Two display faults show up on the Albums tab's memories. The editor buttons above the memories (collage, free collage, poster, filmstrip) can break their labels across lines, which looks broken. When an event card opens the time detail page, the page takes a fallback magenta background instead of the theme's, so it shows white in the light theme only by accident, if at all. The buttons should keep each label on one line, and the time detail page should use the theme's background. Both should be pinned by the existing memories test so they don't come back.

The memories test in MemoriesJobsTest already walks the path I care about. It opens the Albums tab with one trip via albumsTabWithTrips, clicks the first event card and waits for the time detail grid to hold 10 cells. Then it checks that the header's title matches the card's, and that a photo opens the gallery viewer. It says nothing about how the editor buttons lay out or what colour the detail page paints. That is how both faults slipped through.

For the buttons, the honest check is getLineCount on each TextView (btn_collage, btn_free_collage, btn_poster, btn_filmstrip). Robolectric's default legacy graphics does no real text measuring, so a line count there means little. I'll put @GraphicsMode(NATIVE) on the class so text is measured for real at the w360dp-h760dp-xhdpi qualifiers the class already uses. That makes every test in the class pay for native graphics. I accept that, because the class is about what the screen really looks like, and the trade is simpler than splitting the class. The assertion is exactly one line per button, checked right after the tab comes up and before any card is clicked.

For the background, I'll reach the fragment by its tag, "TimeDetailFragment", through the activity's support FragmentManager, cast home to FragmentActivity, and read its root view's background. I'll assert it is a ColorDrawable whose colour is Color.WHITE. That ties the test to the light theme. The runner probably defaults to light, so WHITE is right here, but a dark-mode run would need its own expectation. The cast to ColorDrawable also pins down that the theme attribute resolves to a plain colour and not some other drawable. The tag lookup depends on the fragment being added under that exact name, which I still need to confirm where the card opens it.

The fixes themselves belong in the layout and theme resources, not in this test. I'll probably need to keep the button labels single-line or give them enough width, and to point the page's background at the theme attribute that currently falls through to magenta. Sibling tests in the same pass add similar layout checks elsewhere, but this file only needs the two assertions and their imports.